Camera translation misbehaves in two situations. Offline, once a photo's text is recognized, the Translate screen opens with the text filled in, but the scanning progress dialog stays on screen. Nothing ever closes it, so the user is stuck behind it. Separately, if a photo has no readable text and the user closes the app before recognition answers, the late answer crashes the app or shows an error toast nobody asked for. Offline scans should land on a usable Translate screen, and a late empty result after the app is closed should be dropped quietly.

In TranslationFragment, when text arrives from the recognizer (strB is non-null), the fragment sets fromScan, stores the language, and fills etInput. It then always creates and shows a ScanProgressDialog before calling convert(). The comment beside it says onPostExecute is what completes the dialog. Offline, no such task runs, because translation goes through the offline listener instead, so nothing dismisses it. I will show the dialog only when isOnline() is true. I could instead dismiss it from the offline path, but then a progress dialog would appear for something that never reports back to it. Not showing it offline is simpler, and the comment can say why.

In MainFragment, the recognizer callback dismisses the progress dialog first. If both text and language code are non-empty, it navigates, and that branch already checks that the fragment is still attached. The else branch calls requireContext().showToast, which throws once the fragment is detached. The recognizer answers asynchronously, so a user who closes the app mid-scan can hit that throw. I will switch it to context?.showToast. A detached fragment then skips the toast, and an attached one still shows the error as before. The comment should say the toast appears only while the screen is attached.

The first test launches to the main menu, grants CAMERA, taps "Camera translation", and crops a picture reading "good morning". It then clears the active network through the ConnectivityManager shadow. I cut the network after the crop so that, probably, only the Translate screen sees the offline state. The test waits for translationFragment and idles. It asserts that etInput holds "good morning" and that no showing ScanProgressDialog remains.

The second test needs a controller it can destroy, so it starts from LoadingActivity. It builds MainActivity from the next started intent and calls passOnboarding. It crops an empty picture and grabs the latest dialog, which should be the scan progress dialog. Then it pauses, stops and destroys the activity. It waits until that dialog is no longer showing, meaning the recognizer's callback has run, and asserts that no toast was produced. Both tests pin the visible outcome, not the mechanism.